In the user settings dialog, after a connection error replaces the form, tapping "Try again" on the error screen does not bring the form back, so the user is stuck. Retry should return to the settings form so they can submit again.

Right now `bindViews` in `UserSettingsDialog` prepares the toolbar and wires the text-change listeners that enable the button. It never gives `errorView` a retry listener. Once the error view is showing and `scrollView` is hidden, the retry button has no target, so nothing happens when it is tapped. The fix is to call `errorView.setup` with a `ConnectionErrorView2` whose `onRetry` shows `scrollView` again. I pass `viewLifecycleOwner`, not the fragment, so the listener follows the dialog's view lifecycle if the view is recreated.

I am choosing not to re-send the failed request on retry. Bringing the form back keeps whatever the user typed and lets them resubmit on purpose. The button-enabling checks still apply to those values. Whether the error view hides itself on retry depends on what `setup` does, and I still need to check that. A test should drive the dialog into a connection failure through the stub backend, tap retry, and check that the form is visible with the inputs kept.